On the receiving-address edit screen, cancelling the area dialog does not fully cancel it. If a district is picked in the dialog and then "取消" is pressed, the address field stays blank, yet the district number silently changes and is sent when the address is saved. Cancelling should leave the chosen area exactly as it was. Only confirming with OK should change both the visible address and the district number, so the saved data always matches what the user sees.

Right now `districtnum` is written straight from the district spinner's selection listener, from `circle_row.getDataTable().get(position).getDistrictNum()`, at the same moment `quxian` is built from `sheng + shi` and the district name. The OK button only copies `quxian` into `edt_receiving_address`. Cancel just closes the dialog. So the text is staged until OK, but the number is committed on selection. That is the mismatch: after a cancel, the field shows the old area (or nothing) while `districtnum` holds the new pick. The save sends that number as a string.

I'll stage the number the same way the text is staged. A new `quxiannum` field takes the spinner's district number, and OK copies it into `districtnum` alongside setting the address text. That mirrors the existing `quxian` pattern, so I don't need to restructure the dialog or read the spinner again in OK. One edge case: `quxiannum` starts at 0 and persists across dialog openings like `quxian` does. An OK press before any pick would therefore set `districtnum` to 0 and the text to "". That is consistent with the field being empty, but it can overwrite a passed-in district. The field comments need updating to describe the new behaviour. A test should open the dialog and wait until the district spinner has entries, so a selection has fired. It should then cancel and check two things: the address field is still empty, and saving is refused with the "请选择所在地区" toast rather than finishing the activity.